The adapters and screens size their inflated views with raw literals like -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The goal is layout-param code that says what it means, so the comments no longer have to explain those numbers.

In CourseHeadAdapter2.onBindViewHolder the header root gets new ViewGroup.LayoutParams(-1, -2), and a comment sits above it only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in TitleAdapter, AgencyTeacherFragment, CourseDetailFragment, CourseHeadAdapter, QuitOrderInfoActivity and HomeAdapters. Those roots are inflated with a null parent, so they need explicit params. The magic numbers are the real problem here; the comments are a workaround for it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the decoding comment. Behaviour is identical because the constants have those exact values.

Other places may also pass -1 inside computed params. Examples are LinearLayout.LayoutParams for ivBackground and the 16:9 banner heights. I'll swap the literal for MATCH_PARENT there too and keep the computed heights untouched. Comments elsewhere that still mention "-1"/"-2" need trimming so they don't go stale. There's no behaviour to test beyond the build compiling and the layouts looking unchanged.